On the portrait screen, rotating or otherwise recreating the activity stacks a second crop screen on top of the one the system restores. Separately, after applying a crop, the interstitial ad appears only for users who are offline and never for users who are online. Recreation should leave exactly one crop screen, and the interstitial should be shown to online users after the crop.

In ImagePortraitFragment, onActivityCreated calls startCropFragment every time. That call adds the crop fragment through the activity's fragment manager. When the activity is recreated, that fragment manager already brings back the crop fragment from saved state, so the unconditional call adds a duplicate. Checking savedInstanceState is the simplest fix: it is null only on a fresh start, and a restore brings its own crop fragment back. After the crop is applied, the interstitial is guarded by isInternetConnection().not(), which is backwards, because an ad can only load when there is a connection. I am dropping the negation.

The PortraitEditorTest resets AdInterstitial.lastShowedTimeInMillis before clicking Apply. Now that the ad really fires after the crop, it probably has to reset after the click instead. The activity test should recreate the activity and assert that exactly one ImageCropFragment exists. It should also assert that lastShowedTimeInMillis becomes positive after applyCrop while online.